In CallApplication, the websocket close handler switches on bare numbers (1, 2, 3, 6) to decide what to log. Nothing ties these to the close codes that WebSocketConnection actually sends to onClose. They can silently drift apart. The branches should be keyed to the connection's own named close codes.

Right now the onClose callback in CallApplication puts the code into msg.what. It then switches on 1, 2, 3 and 6 to log a normal close, a failed connect, a lost connection, or some other abnormal close with the reason. WebSocketConnection already defines CLOSE_NORMAL, CLOSE_CANNOT_CONNECT, CLOSE_CONNECTION_LOST and CLOSE_OTHER with exactly these values, but they are private. So the application has to copy the numbers by hand. If someone renumbers a code in the connection class, this switch will keep compiling and quietly log the wrong thing.

I could copy the constants into CallApplication, but that only moves the duplication. Instead I'll make the four constants in WebSocketConnection public and refer to them in the case labels. They are still static final ints, so they stay compile-time constants and remain legal case labels. The values don't change, so behaviour stays identical, including codes with no matching case, which still fall through without logging. Whatever reads msg.what elsewhere probably still compares against raw numbers, so that needs a look. A test should check that each close code still produces its own log message.